The now-playing home-screen widget sometimes shows a stale track or play state. When the player moves quickly through several states, for example skipping to the next song, the widget can end up showing an earlier state instead of the current one. The widget should always settle on the most recent now-playing state, so it matches what is actually playing.

The nowPlayingWidgetProvider builds a NowPlayingWidget and hands it the bare background executor from backgroundExecutorProvider. Each refresh the widget sends carries the state it was posted with, and the widget draws whichever broadcast arrives last. A background pool probably runs posted tasks concurrently with no ordering guarantee. So when a song goes through several states in quick succession, an earlier refresh can finish after a later one and overwrite the correct state. The fix is to make the refreshes go out in the order they are posted. IndexedProvider case 146 already wraps the background executor in a SingleExecutor for the Connector, and I'll do the same here rather than invent a new serialization scheme or add per-refresh sequence checks in the widget. I'll extend the doc comment to explain why.

The test should go past waiting for the expected refresh to appear. After the next-song action, it should let the main looper and the background work settle. Then it should take the last broadcast aimed at widget 9 and assert that it is playerState 1 with title "Song 8". The test helper's comment should also stop calling the broadcasts unordered.